The click handler for collapsible preference groups still expands and collapses children through a local preference wrapper package and opaque one-letter members (`H`, `R`, `a0`, `E(0)`). The group class it works with is moving onto the standard androidx preference library types. The handler has to move with it, or the two will disagree about what the children, the visibility flag and the adapter are. Expand and collapse should behave exactly as today: toggle the switch when there are no children, otherwise flip every child together and refresh the list.

Today the handler checks `group.a0.size()` to see whether the group has children. If it has none, it toggles `switchWidget` when present. Otherwise it takes the inverse of the first child's `H` flag and walks the children through `new PreferenceChildren(0, group)`. For each child whose flag differs, it sets the flag and looks up `preference.R`, a `PreferenceAdapter`. It then removes and re-posts that adapter's `syncRunnable` on its `handler`. The runnable is typed as `androidx.activity.i_2`, which is unclear and has nothing to do with preferences. `CollapsiblePreferenceGroup` is switching to the library's own names: `onPrepareAddPreference`, `PreferenceViewHolder`, `mVisible`, `mListener`, and `PreferenceGroupAdapter` with `mHandler` and `mSyncRunnable`. So this handler has to speak the same vocabulary.

I map each piece to its library equivalent:
- child count becomes `getPreferenceCount()`
- first child becomes `getPreference(0)`
- iteration becomes `PreferenceGroupKt.getChildren(group)`
- the flag becomes `mVisible` and the adapter becomes `mListener`
- the runnable becomes a plain `Runnable`

I keep writing the field directly rather than calling `setVisible`. That matches what the group class does, and it keeps the single remove-then-post sync per adapter. I still need to confirm that `mVisible`, `mListener`, `mHandler` and `mSyncRunnable` are reachable from this package. Those are probably handled by other changes.

The logic stays the same. With zero children only the switch reacts. With mixed child visibility, every child ends up as the inverse of the first child's, and children already matching are left alone. An adapter that is null simply gets no sync. The old `preferences` imports go, and any remaining users of that wrapper package need checking. A test should confirm three things: a childless group toggles its switch, mixed children all converge to the inverse of the first, and only one sync is pending per adapter after the click.